Several single-argument lambda classes name their `invoke` parameter badly. In `StateSetterLambda`, for example, it is called `iter`, which wrongly suggests an iterator or loop variable. In fact it is whatever value the selected mode receives: a string, a number, layout coordinates, a draw scope, a configuration, and so on. Other classes use `p0` or `p1`, or terse locals like `s`, `m`, `n` and `lay`. These names mislead readers and make the mode branches harder to follow. I want the parameters and such locals to have clear, neutral, consistent names, with behaviour left exactly as it is.

`StateSetterLambda` is a `Lambda<Any?>(1)` that also implements `(Any?) -> Any?`. Its single `invoke` switches on `mode`. Each branch casts the incoming value to the type it expects and usually writes something into `state`. Branches 0 through 19 and the else branch return `Unit`. Mode 20 instead returns the stored function's result as `Float?`. The parameter is called `iter`, but nothing in the function iterates over it. It gets cast to `f0.f`, `List<*>?`, `String`, `Number`, `Reward`, `LayoutCoordinates`, `ChildProfile`, `LazyListScope`, `ContentDrawScope` and `Configuration`. The name is simply wrong, and a reader scanning mode 17, which does loop over `RowItems.items`, could easily mistake which thing is being iterated.

The need is readability, not a bug fix. The parameter really is "the argument, whatever it is for this mode." A generic but honest name fits better than anything specific. I'll call it `arg`, and every cast site in every branch has to follow. I considered giving each branch a better local name at the cast instead, but most branches already do that (`selection`, `input`, `coordinates`, `scope`, `drawScope`, `configuration`). So the parameter name is the one remaining problem.

The same issue shows up in sibling lambda classes, so I'll fix them in the same pass for consistency. The other `SwitchLambda` with `branch` and `captured` takes `p0`, which also becomes `arg`. Its KDoc mentions `p0` by name, so that comment has to change too, or it will describe a parameter that no longer exists. Within that class, short locals get descriptive names: `s` becomes `receiver`, `m` becomes `matrix`, `lay` becomes `offsetState`, and `n` becomes `visited`. `CallbackLambda` uses `p1`, which I'll rename to `input`. It doesn't need to match `arg`, because that class only handles an offset or a pointer change. In the zero-argument `SwitchLambda`, the `arrayList` of zip entries becomes `zipEntries`. There may be more such classes in the project worth checking with the same eye.

Since `invoke` overrides a Kotlin function type, renaming the parameter has one caller-visible effect: named-argument calls on this class would break. Such calls are probably rare or absent, because callers reach this through the function type, but I should search for any before committing. Nothing else changes. Every cast, every `state!!` versus `state?` access, the `0xffffffffL` masking in modes 10 and 16, the clamp bounds 1..7 and 1..10 in modes 4 and 5, the non-Unit return of mode 20, and the `Configuration(configuration)` copy in the else branch all stay as they are.

Care is needed in branch 9, where the comments describe digit-only filtering. The rename must only touch the cast line and leave the comments and logic alone. I'll make sure no local in any branch is already named `arg`, so nothing gets shadowed. Likewise, in the other `SwitchLambda`, none of the new local names may collide with `captured`, `branch` or existing locals such as `next`, `visitor` and `child`.

Tests don't need new assertions, but the existing behaviour is what they should pin down. That means a representative call per mode and branch, checking the stored state value and the return value. Mode 20 should return the float result. A mismatched argument type should still throw `ClassCastException`. If such tests already exist, running them unchanged is the real check that this is a pure rename.